Some services are looked up under interface names: the monitoring service, the alert history and the navigation source. Today these are registered in the screen module as separate factory definitions that forward to the monitor repository and navigator singletons. Not every name is covered, since the app's own alert history type has no entry. At least one view model has no definition at all. I want each interface to resolve to the same single instance, every registered definition to actually build, and a test that proves it.

`ScreenModules` registers `targets.TargetService`, `alerts.AlertHistory` and `navigation.NavigationSource` as `Factory` definitions. Each uses a `resolving` helper that casts the scope to `Scope` and calls `get` for `RealMonitorRepository` or `Navigator`. That gives each alias its own bean definition that only forwards to another one. The mapping also lives in a module unrelated to where the singletons are declared. `app.history.AlertHistory` has no entry, so asking for it probably fails at runtime. Separately, `FactoryLambda` sends every unknown kind to its `default` branch and builds a `SettingsStore`. A wrong index there would quietly produce the wrong object.

I will move the aliases next to the singletons. In `ModuleSetup` the monitor repository definition gains `TargetService` and both `AlertHistory` types as secondary types. Each of them is keyed in the module's map to the same singleton factory, which is what a Koin `bind` does. `TextActions` does the same for `Navigator` and `NavigationSource`. I prefer this to keeping the forwarding factories because there is then one definition and one instance per object. With that, the three forwards and the `resolving` helper in `ScreenModules` can go, along with their imports.

The missing view model gets its own creator kind. `SettingsStore` gets an explicit case, and the `default` branch throws `IllegalArgumentException`. The test walks every distinct definition in the instance registry and resolves its primary type with its qualifier. The worker definition is built through `KoinWorkerFactory` instead. Robolectric creates a new application per test in the same process, so a test application stops the previous Koin before starting again.